The on-demand video page test confirms that the title, follow indicator and share button are really on screen. It checks the series episode grid and the related-videos list only through their adapters and item clicks. Either section could be laid out off screen, or never rendered at all, and the test would still pass. We want the test to also prove that the episode grid and the first recommended item actually become visible to a user who scrolls the page.

Right now the episode test checks visibility with com.jalrirex.host.Seen.assertShown only for title_tv, cb_follow_indicator and img_share. It then fetches seriesGridView through VideoHost.field and calls performItemClick on it, which works whether or not the grid is on screen. The recommendation test checks that recommendLayout has VISIBLE visibility and that relativeListView's adapter returns item "3301" first. Both checks are about state, not about rendering. These sections probably sit below the fold inside the page's list_view, so a straight assertShown would likely fail without scrolling, and skipping the check entirely leaves a gap.

My plan is to look up list_view as an AbsListView and scroll it in steps of 40 via scrollListBy. After each step I pump the looper with VideoHost.waitFor(() -> true). The loop stops once the target's getGlobalVisibleRect returns true, with a cap of 20 iterations so it cannot run forever. After the loop, assertShown is the real assertion, and if the target never came into view it fails there with a clear message. For the grid, the target is the seriesGridView itself. For recommendations, I scroll until relativeListView is visible and then assert on getChildAt(0), since it is the rendered first row that matters. If that row is null, assertShown should probably fail loudly, which is still worth a look. I keep the inline duplication across the two tests rather than adding a helper, because no other file changes.